The parameter names in the ad helper's public methods tell callers nothing: setNetwork takes "nl" and launchOrShow takes "nifty". A reader cannot see that one is an ad network name and the other is a delay in milliseconds. The names should say what they hold. Behaviour must not change.

setNetwork(String nl) lowercases its argument into the static network field. It throws on null, as its doc says. launchOrShow(long nifty) does one of two things. If the value is non-zero, it starts the anglican activity with that value as an extra, using request code 789. If the value is zero, it shows the ad right away. Callers pass values such as the first comma-separated field of the "yashpal" preference. Neither parameter name says what it carries, so I am renaming them to networkName and delayMillis.

The extra key "nifty" has to stay exactly as it is. anglican probably reads it under that key, so renaming the key would silently break the hand-off. Only the local parameter changes. This is a pure rename, so callers compile unchanged. The sibling classes get the same treatment for names like mFile, mContext and the misleading counters. A test should confirm three things: a zero delay still shows the ad directly, a non-zero delay still sends the same value under "nifty", and mixed-case network names still lowercase.